HotNewFragment's load-more hookup implements a listener type that no longer matches the pull-to-refresh library's load-more listener. This probably breaks the build. The fragment should keep loading more anchors on scroll as it does now, using the library's current listener interface.

HotNewFragment turns on load-more and auto load-more on ptrFrameLayout. It then passes setOnLoadMoreListener an anonymous LoadMoreListener whose loadMore() branches on channelType. Across the project, other fragments that use the same commonpulltorefresh library are switching their load-more callback to OnLoadMoreListener in the loadmore package. Some are also swapping unclear names such as h_2, a_2, I() and x(true) for OnLoadMoreListener, PtrHandler, refreshComplete() and loadMoreComplete(true). The library's interface is probably now OnLoadMoreListener, so this file has to follow it to compile.

The fix is small. I change the import and the anonymous class type to OnLoadMoreListener and leave the loadMore() body alone. The callback keeps the same name, so no logic moves. It is still worth checking the rest of this file for leftover calls with short, unclear names on ptrFrameLayout. A useful check is a build, then a manual scroll to the bottom of each channelType list to confirm that loadMore still fires.